The points-entry key handler no longer builds. The shared game constants, entity classes, DAOs, the database utility and the view model have been moved to new packages and renamed. This handler still uses the old imports, the old `ResultType` names, the old field names on the bolt manager entity, the old cached-view lookup on the points activity and the old two-player save method. I want it updated to the current names so the app compiles again. Submitting a round must behave exactly as before for every player layout: validation, bolt handling, point accumulation and winner detection.

The key handler's first case does the whole round submission. It ignores the press while the input row is still animating. It then checks every input cell so that all empty ones shake together. For the three-player, four-player and two-group layouts it inserts a `BoltManagerEntity` when none exists for the person. It then runs `GameRoundViewModel.computeGameStatus` and branches on `infoWinner.resultType`: nothing is saved for the "still playing" value, `notifyWinner` is called with the first winner for a finished game, and a `BoltWinnerEntity` row is written for the two tie/extension values. The two-player layout hands everything to a single view-model call.

The handler is stale against the reorganised code. `KeyAction` now lives in `action`. The bolt entities are in `entities`. `ColumnIds`, `GameType`, `ResultType` and `GameScoreViewModel` are in `app.game`, `DbUtil` is in `util`, and `Points3PDao` sits beside `Person3Model` in `threeplayers`. `Intrinsics` should come from `kotlin.jvm.internal`. The activity exposes `findCachedViewById` rather than the older underscored helper. `BoltManagerEntity` stores the game and person as `idGame` and `idPerson`. The two-player save method is now `recordPoints`, taking the same map, person id and winning points.

`ResultType` now uses game-status names. The same constants drive the table list icons: `PLAYING`, `EXTENDED`, `EXTENDED_MANDATORY`. I'm mapping them onto the handler's branches as follows. `NONE` becomes `PLAYING`, meaning no result yet and nothing persisted. `SINGLE_WINNER` becomes `FINISHED`. The two tie cases become `EXTENDED_MANDATORY` and `EXTENDED`. Both tie cases already share one branch, so swapping which old name pairs with which new one would not change behaviour. What matters is that the not-finished value is the one that skips persistence. I should still confirm that `computeGameStatus` returns these exact byte values and not some other status constant.

I'm keeping this a pure rename. One option would be to fold the repeated bolt-manager and winner blocks of the three layouts into a shared helper. I'm not doing that here, because it would mix a refactor into a compile fix and make any behaviour change harder to spot. The order of writes stays as it is, and so does the rule that the result map is published only after every cell passed the check and all writes finished. `BoltWinnerEntity` keeps its `gameId` and `winnerId` fields in this code. I still need to check that those names match the entity's current definition, since only the bolt manager entity's fields are known to have changed.

There are a few edge cases. The animation guard must keep treating a null animation as "ready". For a single winner, only element zero of `winners` is read, with a non-null check on it. `minus10` on a new bolt manager row stays `Boolean.FALSE`. Other callers of `savePoints2P`, the old underscored lookup, or the old `ResultType` names probably exist in sibling listeners and activities, so those need a look too.

A test should drive a submission for each layout. For the playing status it should assert that no bolt winner row is written and `notifyWinner` is not called. For the finished status it should assert `notifyWinner` receives the first winner id. Each of the two extended statuses should produce one bolt winner row carrying the winner id and points. A new bolt manager row should store the right `idGame` and `idPerson` with `minus10` false. The two-player layout should call `recordPoints` with the cell map, person id and winning points.